The accessor on AppDependencies that hands out the app's Setup object is named getPlaybackService(). It returns a Setup, not a playback service, so every injector and provider that calls it reads misleadingly and invites misuse. Rename the accessor to match what it returns, and update all implementers, callers and doc comments across the components so the build stays consistent.

Today AppDependencies declares getPlaybackService() returning Setup, and the implementing AppComponent just returns its sessionStore. In this component both the inject path and the nested ClockProvider call router.getPlaybackService(), null-check the result with BundleUtils.checkNotNull, and use it as a Setup. ClockProvider is stored as trackingState and reused by SessionFactory. Nothing about playback is involved, so the name is the only problem. I'll rename the interface method to getSetup(). I'm not adding a deprecated alias, because every caller compiles against AppDependencies and can move in one step. Keeping two names would preserve the confusion.

The rename has to reach every implementer and caller, or the build breaks. That covers this file, PlayerComponent, FragmentComponent, FeatureComponent, the AppComponent variants, SearchFragmentComponent and OfflineComponent. Any other implementer of AppDependencies still needs a look. The comments describing ClockProvider and the constructor note about trackingState should name getSetup() so the docs stay accurate. Behaviour must not change: the same Setup instance comes back, and the null check stays. Local variables still called playbackService in some other files are cosmetic and can be tidied separately. A test should pin down that ClockProvider.get() returns exactly the Setup exposed by the dependencies, and that the fragment injection still builds with it.